The example game's Robolectric run stops after the forced-upgrade step, so two SDK features are never exercised end to end: the splash-effect video player and the sensitive-word check. The run should continue past the upgrade step. It should play a splash video served by the local stub server, let it prepare and play through, and then release it. It should then submit one word that is expected to be rejected and one ordinary phrase, and print the results. This matters because the run is how we see the SDK working as a whole. Today neither feature gets any coverage there.

The run method in ExampleRun walks the game through the SDK features one by one. The last step reads the forced-upgrade download size and prints the next started activity. GameActivity now gains playSplash, which builds a TextureViewPlayer, makes it the content view, sets its uri, hooks a MediaPlayerListener that prints prepared, completed and error, and starts it. It also gains checkWord, which bumps the pending count and calls SensitiveWordVerifier. What is missing is the driver in ExampleRun for both.

For the splash, Robolectric's MediaPlayer will not prepare a data source it knows nothing about. So I register the video first with ShadowMediaPlayer.addMediaInfo. The key is DataSource.toDataSource(game, Uri.parse(video)), which has to match exactly what the player sets. The MediaInfo is 500 ms long with a 10 ms preparation delay. The address comes from LGUris.path("/files/splash.mp4"), so it follows the stub server's setup.

After playSplash I idle the main looper for 20 ms so preparation finishes. Nothing supplies a real surface, so I reach into the player's first child group, take the TextureView inside it, and call onSurfaceTextureAvailable myself with a fresh SurfaceTexture at 320×180. The component test in TextureViewPlayerTest does the same thing. Then I idle 600 ms, which is past the 500 ms duration, so completion should fire, and I release the player so nothing lingers into the next step. The idle uses Duration, so that import is needed along with the shadow and view imports.

Edge cases: if the data source key doesn't match, the player probably reports an error rather than preparing, and the output will show that. The child-index lookup depends on TextureViewPlayer's layout. If that layout changes, this cast breaks, so the component test should pin down the same structure. The splash step doesn't touch pending, so it needs no settle.

For the sensitive words, checkWord goes through pending. I call it with one word that should be blocked and one harmless phrase, then call settle() so both answers arrive before the run ends. Whether the stub server actually answers that endpoint still needs a look. The printed output should pin down that the splash prepares with its duration and completes, and that the two words get different result codes.